BannerDetailsFragment, like many other marketplace screens, imports DrawableRes, FragmentLayouts and StringRes from an unnamed placeholder package that has no real source. Those references should point at the marketplace module's generated R classes, so the screens compile against real resources.

Today BannerDetailsFragment imports DrawableRes, FragmentLayouts and StringRes from the `unnamed` package. Those names really stand for the marketplace module's generated resource classes: drawable, layout and string. The fragment body uses them like R classes, for example FragmentLayouts.something in the base-class constructor. The cleanest fix is to import com.ralrivio.marketplace.R.drawable, R.layout and R.string under the same aliases. Then no call site in the body changes. Rewriting every use to R.drawable.x would touch far more lines and risk typos. The other `unnamed` imports here, such as DateFormatter, Navigator, NavMap and UiResource, are not resource classes, so I leave them alone.

The same alias swap applies across the other fragments and view holders. There I also map ColorRes to R.color and ViewIds to R.id, and point UiState at com.ralrivio.core.state where it appears. The check is that the module compiles. It also needs confirming that every referenced resource name, such as FragmentLayouts.A, really exists in R.